The launcher, which starts the app the way a phone would and follows what the person asks in launcher.args, cannot get far on screens that need location or permissions. The app's permission requests go unanswered, and the device has no position, so location-based screens stay empty. Taps can only land on views whose text matches the word, so icons and image buttons that carry only a content description cannot be tapped. I want the launcher to allow what the app asks for, and to place the device wherever the person chooses. Taps should also match views by their description.

Right now run() builds the launch intent and shows each screen without touching permissions or location. Any runtime permission check in the app fails, and LocationManager has no last known fix. For taps, find is called with TextView.class and the word, and its match casts the view to TextView and compares getText(). So a word can only hit a TextView showing that exact text. An ImageButton or ImageView whose only label is a content description is invisible to it. The nearest-clickable walk up the parents then runs only from a TextView.

For permissions I would rather not hard-code a list. The package manager can hand back the app's own requestedPermissions through GET_PERMISSIONS, and I grant all of them through the shadow application. That stays correct as the manifest changes. For location I read a system property, launcher.location, as "lat,lng". When splitting it on a comma gives exactly two parts, I build a GPS-provider Location, stamp it with the current time so age checks don't discard it, and set it as the last known location on the shadow LocationManager. When the property is unset, the split yields one empty part, so nothing is set. A malformed number simply throws from parseDouble, which is acceptable for a developer tool. The TrafficReportTest setup now gets its location from a started MainActivity rather than a hand-saved LocationBean. That suggests the app reads the fix itself once permission is granted, so the launcher only needs to provide the fix.

For tapping, I widen the search type to View and make the match a separate condition. The word counts if it equals String.valueOf(getContentDescription()), or if the view is a TextView whose text matches. A null description becomes "null", so a literal word "null" could match an undescribed view. That is an odd but harmless edge. With text null, as the ViewPager lookup passes, the behaviour is unchanged. Since View.class matches everything, the first visible view in tree order showing the word wins. A parent with a description could be found before its child. The class comment needs to say taps match text or description.

A test should pin down three things. It should tap a view that has only a content description. Setting launcher.location should leave the matching coordinates as the last known GPS location. A permission-gated screen should proceed.